MainActivity currently hands its Toolbar to other code through a static field, MyContext.toolbar. A static reference to a view keeps the whole activity alive after it is destroyed or recreated, and it ties unrelated code to one global. That reference should go away. The Toolbar must keep working as the action bar, holding the options menu and showing the current destination's title, and the app's launcher entry must still open MainActivity.

Right now the activity stores its Toolbar in MyContext.toolbar, and startsOnTheMapWithTheDrawer checks this with assertSame against findViewById(R.id.toolbar). A static field that points at a view holds the activity's view tree past onDestroy, so after a rotation or recreation it probably still points at a dead activity's toolbar. I could clear it in onDestroy, but it would still be a global that other code relies on, and it could still go stale between recreation steps. I would rather drop the field. Code that needs the toolbar can find it through its own activity or through getSupportActionBar. Every reader of MyContext.toolbar still needs a look so it can be moved to one of those paths, probably in fragments or in code that sets the title.

In the test, the assertSame goes away. That leaves assertSame unused, and assertNull already has no caller, so their imports go too. The test should still show that the Toolbar really is the action bar, so I read both the options menu and the title straight from the Toolbar. The first menu item should be action_settings and the title should be "Map" while the current destination is nav_map. Checking the title on the Toolbar, not on getSupportActionBar, proves that the navigation setup writes it to that view.

In start(), I also assert that the launch intent for the package resolves to MainActivity. That way a manifest change that moves the launcher entry to another activity fails the test with a clear message, instead of building MainActivity from an intent that no longer targets it.